The Robolectric job tests put a redundant cast on the activity returned by `buildActivity(...).setup().get()`. For example, `(ShoolProDetailUI)` in the campus recruitment test. That call is already typed by the class argument. The casts add noise and may draw redundant-cast warnings, so they should go. Test behaviour must stay exactly the same.

The campus detail test clicks the "2027校园招聘" row and takes the next started activity from `shadowOf(again)`. It then builds `ShoolProDetailUI` with `Robolectric.buildActivity(ShoolProDetailUI.class, intent).setup().get()` and casts the result to `ShoolProDetailUI`. `buildActivity` is generic over the class passed in, so `get()` probably already returns that type. The cast does nothing at runtime and is only clutter that an IDE or lint may flag. The fix is to drop the cast and let the assignment rely on the generic type. Changing the local to `var` or an `Activity` type would not help, because the test later reads views from `detail` through helpers.

The same pattern exists in the messaging test, where `ChatActivity` is cast from `buildActivity(...).setup().get()`. That cast should be dropped in the same pass so the style stays consistent. Nothing about what the tests check changes. The `waitShows` call and the "1 2 0" count assertion stay as they are. So the only check needed is that the test sources still compile and the same assertions still pass.